LogTagProvider is no longer reachable at com.bilibili.bililive.videoliveplayer.ui.live.base. This file still imports it from there, so it fails to compile. The file should import LogTagProvider from the package where it now lives, so the module builds again.

This file imports LogTagProvider from com.bilibili.bililive.videoliveplayer.ui.live.base, alongside neighbours such as LiveNightOverlayView and DiffHelper that stay under the bililive package. Other files are being updated away from that same import path, so it is probably gone. Some of them move to com.bilibili.norraria.videoliveplayer.ui.live.base and others to app.player. That means two destinations are in use. I follow the norraria base package here, because this file already imports from the norraria namespace, for example LiveClickEventTask.

Only the one import line changes. The other bililive imports stay untouched. Call sites still use the simple name LogTagProvider, so nothing else in the file should need editing. I still need to check that the norraria LogTagProvider has the same members this file relies on. No behaviour changes, so a successful compile is the real test, plus making sure log tags still resolve.